Several callbacks and methods name their values `str`. This says nothing about what the value holds: a school name, a picked job, a group notice, discussion content. We want descriptive names so readers can follow the registration and discussion code without tracing each value back to its source. Behaviour must stay exactly the same.

In RegisterTwoActivity there are two lambdas that take a single string and both call it `str`. One is the school selection listener, whose value goes into `schoolName` and `mySchool.setContent`. The other is the job pick listener, whose value goes into `job` and `myJob.setContent`. The generic name hides what each value is, and the same habit shows up in the discussion detail screen's notice dialog and send method. The fix is to rename the parameters where they are declared: `school` for the school listener, `picked` for the job listener, and `notice` and `content` in the Java methods. I am not renaming the fields or the builder methods, because the problem is only in local parameter names. That keeps the change small and adds no risk for callers.

Each new name must stay local to its lambda and must not shadow an existing field. `schoolName` and `job` stay distinct from `school` and `picked`, so the assignments keep pointing at the activity fields. This is a pure rename, so no behaviour should change. The test is that registration still stores and displays the selected school and job exactly as before. Other files with the same `str` pattern probably need the same treatment.